The departure-time list adapter can currently be built without a DepartureTimeViewHolder, and nothing stops it until a row binds and a cast crashes the app. The constructor should require a holder up front, so a misuse shows up when the code is written rather than at runtime.

The type 2 constructor of MultiTypeListAdapter accepts a nullable DepartureTimeViewHolder together with the items and the selected DepartureBlock. In onBindViewHolder, the type 2 branch takes viewHolder.dialogHost and casts its source to DepartureTimeViewHolder. A comment there warns that the cast fails on bind if the adapter was built with a null holder. So the nullable parameter allows a state that only fails later, far from where the mistake was made.

The fix is to make the parameter non-null. A null check inside the constructor, or a safe cast with a fallback at bind time, would still only catch the problem at runtime. I also rewrite the comment at the cast so it points to the constructor's non-null contract. Any caller that passes a nullable holder will stop compiling, so call sites need a look; probably most already pass a real holder. A test should build a type 2 adapter with a real holder and check that binding a DepartureBlock row does not throw.